On the again-cut payment screen, a response whose actual price or payable price is missing or empty makes the tag-row visibility check throw when it parses those prices as numbers. The screen should handle that data without failing, and simply keep the tag row hidden.

Right now, when the again-cut payment result arrives, the code calls Double.parseDouble on both getActualPrice() and getPayablePrice() and compares them. If they are numerically equal, rytTag is set to GONE; otherwise it is set to VISIBLE. If either string is null, Double.parseDouble throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the handler fails. The numeric comparison is intentional, per the comment, because "100" and "100.00" count as the same, so I keep it.

My plan is to check both values with Utils.isNull before parsing and short-circuit to hiding the tag when either is missing. A missing price means there is no real difference to show. I am probably relying on Utils.isNull to treat empty strings as null too, which still needs a look. If it doesn't, an empty value would still throw. Malformed non-numeric values would also still throw. Tests should pin down four cases: null actual or payable price hides the row, "100" vs "100.00" hides it, and "100" vs "90" shows it.